The app has no "Most Watched Today" screen. Users should be able to browse the posts stored under the "MWT" node as a grid of post cards and tap one to open the movie's detail screen, just as they already can from the chart sub-screen. The chart sub-screen must keep looking and behaving exactly as it does today, so both screens show posts the same way.

ChartSubActivity shows its posts in a GridView through a ChartSubGridAdapter built from a context and a List<Post>. On every data change it replaces postList as a whole, creates a fresh adapter, sets it on the grid and hides the progress bar, and onItemClick indexes into that same postList. The new Most Watched Today fragment needs the same card-in-a-grid rendering. I could reuse ChartSubGridAdapter as it is, but a class named after one activity would then read wrongly in a second screen. Copying it would leave two adapters that slowly drift apart. So I am giving the single adapter a name that fits the shared post grid, MWTGridAdapter, and pointing ChartSubActivity at it. The fragment can then use the same class.

The constructor has to keep its (Context, List<Post>) shape, because the activity passes both `this` and `ChartSubActivity.this`. Otherwise the field and both construction sites need nothing beyond the type change. The activity still builds a new adapter on each update, and I am leaving that behaviour alone. Any other callers of the old adapter class still need a look so nothing keeps referring to the old name. A check should confirm the project builds, that the chart sub-screen still fills its grid and opens the right post on a tap, and that the new fragment does the same for "MWT".